The lazy-list row content classes, such as LiveChannelItemLambda and its siblings for program rows, sport event tabs, multi-screen channel rows and season sections, are typed against opaque interfaces. Examples are s5.g_2 with a method called k, and s5.a_2 for click actions. That makes them hard to read. It also means they don't plug directly into code that expects Kotlin's standard function types. These row lambdas and the actions they cache should be expressed as the standard four-argument and zero-argument Kotlin function types. Rendering and click behaviour must stay exactly as it is.

LiveChannelItemLambda extends t5.k_2 and implements s5.g_2. It is called through k with four arguments: the item scope, the row index, the composer, and a fourth one. Inside, it remembers three actions through composer.K and composer.e0: TargetSyncAction, StateUpdateAction and StateUpdater. It casts each of them to s5.a_2. Judging by the arity and how they are used, s5.g_2 is probably a four-argument function type and s5.a_2 a no-argument one. Their names hide that, and callers have to know that k means invoke.

I want the class to implement kotlin.jvm.functions.Function4 and rename k to invoke, and the three cached actions to be typed as Function0. I could keep s5.g_2 and just add a comment, but that would leave the mismatch with the standard types in place. Switching the types outright keeps one way of invoking these rows. The cast targets only work if TargetSyncAction, StateUpdateAction and StateUpdater themselves implement Function0 rather than s5.a_2. That still needs checking, along with every place that calls .k on these row objects or passes them where s5.g_2 is expected. The sibling row classes get the same treatment. ChannelListItem also changes its onClick field and constructor parameter, and SeasonSection's scope type becomes kotlinx.coroutines.CoroutineScope, so their constructors' callers change too.

The body logic stays put. That covers the change checks, the cached-value reuse when nothing changed and the slot does not hold M.l_2.a, and the focus requesters attached only to matching rows. A test should render a list and confirm that each row appears for its index, that row 0 still gets firstItemFocus, and that clicking runs the same actions. It should also check that a row object can be invoked as a plain Function4 and that its cached actions can be invoked as Function0 without a ClassCastException.